The Formula model uses field and method names that don't match what they hold. `degree` holds an image resource, `index` holds a help file, `note` holds the expression and `isComplete` tests "help only". This misleads readers and callers, so the names should say what each field carries.

Today Formula keeps the parsed XML attributes under names that say nothing about their content. CatalogParser puts the `expression` attribute in `note`, `helpFileId` in `index`, `imageId` in `degree`, `parameterPerRow` in `order` and `helpDescId` in `symbol`. The plot group goes in `parent`. `isComplete()` is true when there are no variables, a help file is set, the expression is empty and there is no image. That means "this entry only opens help", which is how FormulaListActivity uses it. The list activity even needs a comment to explain that `formula.index` is the help file id. I rename each field after the attribute it comes from: `helpFileId`, `imageId`, `expression`, `parameterPerRow`, `helpDescription` and `plot`. I rename the predicate `isHelpOnly()`. I keep the fields public and only rename them, so the parser and the rest of the code keep working the same way.

Every user has to change with it: the parser, the list activity, the plot-condition check and the image/description display in the formula screen. The parser's Category and subcategory assignments to `index` and `selectedIndex` need the same renaming, and those classes probably need a look too. The `-1` default for `helpFileId` stays as the "not set" marker. In FormulaTest, the help-only test should pin down three steps: false with imageId -1 and no help file, true once helpFileId is set, false again once an expression is added. CatalogParserTest should assert the renamed fields.